In a multiplayer match that ends in a draw, pressing the Android back button does nothing. After a win or a loss it returns the player to the room screen. A draw should behave the same way, because otherwise the player is stuck on the draw result with no way back.

In `keyDown` of `InputHandlerMultiPlayer`, the BACK key checks the world state. If the world `isRunning`, `isLoading`, `isGameOver` or `isHighScore`, it calls `leaveRoomFromGame` and then `roomConnect`. The comment there even says a draw is left out of that list. The world has a `DRAW` state and an `isDraw` query, so after a draw none of the branches match and back is silently ignored. The fix is to add `isDraw()` to the finished-game condition. I'm adding it to that branch rather than writing a separate draw branch, because the action is identical: leave the room from the game, then show the room screen. The comment needs updating to say a win, loss or draw all go back.

It's probably worth checking that the touch handling on the draw screen, and any render code for it, already covers the same exit. A test should drive a real match into a draw and then press BACK. It should assert that the world reaches `isRoomConnect` and that the other player's connection sees the room being left. Making the WIN/LOSE/DRAW result codes public in `GameWorldMultiPlayer` probably lets such a test refer to the result directly.